The chapter loader no longer builds against the reader's current text and layout APIs. Elsewhere in the reader the paint singleton, the chapter model's accessors and layout methods, the text content element and the network utility have been renamed or moved. This loader still uses the old names, so the module fails to compile. It needs to be brought in line with those APIs and keep behaving the same: same pages, same title and comment elements, same cache files, same error handling. That way chapter loading and rendering keep working after the wider rename.

Right now the loader builds each chapter's list of page renderers using the old `PaintFactory` singleton. It passes `getInfoPaint()` to the author-say, chapter-comment, comment-page, chapter-end-image and chapter-end-comment builders, `getTextPaint()` to a `ContentTextBuilder` for the body, and `getTitlePaint()` to the `IndentedTextElement` title inserted at index 0. It then calls `chapter.layoutPaged` or `chapter.layoutScrolled`, depending on `canTurnPage()`. The files around it have already moved to `reader.text.PaintProvider`. `TextLine` and `PageLayout` use `PaintProvider.getInstance()` for text, title, underline, header and footer paints. So this class is the one still pointing at a name that no longer fits.

Most of the work is a mechanical rename, but it has to be exact. The old info paint probably maps to `PaintProvider.getCommentPaint()`, since every one of those builders draws comment or author content. I'll confirm that `PaintProvider` really exposes that method and that it is styled the way the info paint was. The body element becomes `TextElement`, which is already imported from `app.reader.layout`. I need to check that its constructor takes a paint and the content text in the same order `ContentTextBuilder` did. The layout calls become `layoutPages` and `layoutVertically`. I'll check that they take the same arguments: items, width minus twice the padding, view height, offsetY and state. They should return the same animation distance. The return value matters because it feeds `animatordis`.

On the chapter model, `isBlocked()` becomes `isPremium()`. I'm uneasy about that name, because the log message next to it and the comments still say the chapter is blocked. I'll check that the new predicate means the same thing before I rely on it. The change affects three places: the paragraph-id request and the two guards that decide whether `addExtraContent` runs. `getContentVersion()` becomes `getCacheKey()` in the three places that build the Vip/Free suffix for `CacheManager`. If that value differs at all, existing cached chapter files would stop being found, so it needs checking. `getChapterTag()` becomes a direct read of `chapterTag`, which presumably is accessible from this package. `NetworkUtil` moves to `com.ixneren.readerapi.util`, and `isNetworkAvailable` is called the same way.

The Logger calls change from `Logger.e(e)` to `Logger.e(e.toString())`. The Logger overload in use probably expects a message string first. The two layout catch blocks still set the load state to 4 afterwards, so only the log text changes. The downside is that the stack trace no longer gets logged. I'll accept that for now rather than widen the change.

I could have kept the old names behind small adapter methods, but that leaves two vocabularies in the layout package, and the neighbouring classes have already committed to the new ones. Following them directly keeps everything consistent. The two content-building paths repeat the same sequence, and both must be updated the same way or the paged and scrolled modes will differ.

To test it, I'll first make sure the module compiles. Then a chapter loaded in both paged and vertical modes should still produce its title first, then the body text, then the extra content. The extra content should appear only when teenager mode is off and the chapter is neither flagged nor accessible. A chapter cached before the change should still resolve to the same file through the `CacheManager` key. A decryption or layout failure should still leave the chapter in state 4.